The lottery screen registers with ScoreLogic and checks replies using a bare hex literal in two separate places. If the id that ScoreLogic actually uses for lottery replies ever changes, or the two literals drift apart, lottery results are silently ignored. Both places should refer to ScoreLogic's own lottery id.

Right now LotteryActivity calls logic.addListener(this, 0x1011) in onCreate. Then onMessageReceive only handles a ScoreLogic message when id == 0x1011, and it casts objects[0] to ServerBean. The comment above the registration already warns that the two values have to match or replies get dropped. That pairing is held together only by duplicated magic numbers. Nothing ties them to the id ScoreLogic really sends. I plan to use ScoreLogic.SCORE_LOTTERY in both places, since the constant already lives in ScoreLogic. That's better than adding a private constant in the activity, because it would still be a copy.

I still need to confirm that SCORE_LOTTERY equals 0x1011, or at least that it's the id ScoreLogic sends for lottery replies. If it doesn't, behaviour would change. Other listeners that might reuse that number should get a look too. The comment still names the literal, so it could be reworded later. A test should register the activity, have ScoreLogic send a successful lottery ServerBean under its lottery id, and check that the handling branch runs.